In PlayScreen, the loops over creator.getBoxes() name each single item "boxes". A plural name for one Box makes the update and draw code misleading to read. The loop variables should carry a singular name, with no change to behaviour.

PlayScreen iterates over creator.getBoxes() in two places. The first is the update path, which calls update(delta) on each element and, when its body is non-null, sets that body active. The second is the draw section under the "code to draw box" comment, which calls draw(game.batch). Both loops name the element "boxes", so a reader sees "boxes.body.setActive(true)" and may think it acts on a whole collection. I rename the loop variable to "box" in both loops and leave the bodies exactly as they are.

The variable is local to each for-each loop, so nothing outside the loops refers to it and no other file needs to change. I still need to check that no other "box" variable in the enclosing scopes would shadow or clash with the new name. Since behaviour is unchanged, existing gameplay tests are enough. Compiling cleanly and seeing boxes still update, activate and render confirms the rename.